The two() helper, which formats a number as a string with two decimal places, sets up its integer and fraction variables with placeholder values before it knows whether the text has a decimal point. This makes the logic hard to follow. The output should stay exactly the same.

Right now two() turns the number into text with sj.zh().zstring, then sets fraction to the whole text and integerPart to "00". Inside the zf.cz(fraction, ".") branch it overwrites both, using zf.qc to take the parts after and before the dot. The check on fraction is really a check on text, because fraction still holds text at that point. The "00" default is never read inside the branch, and it is confusing, since "00" looks more like a fraction default than an integer one. I will check the text directly and declare both values inside the branch, where they are assigned before they are used.

If any code after the if still reads fraction or integerPart, the compiler will reject it, so the narrower scope cannot silently change behaviour. A test should compare outputs before and after for whole numbers without a dot, values with one fractional digit, values with two or more fractional digits, and negative numbers.